The mined-stone hand-in test breaks two blocks next to the player and then immediately looks for the miner union bot to hand stone to. The player has not necessarily collected the dropped items by then, so the test can fail or give misleading results. The player should pick up the drops before the hand-in check runs.

At present the scripted steps give the player a steel pickaxe and cobblestone, select a hotbar slot (0 when testing with the pickaxe, 8 otherwise), break the blocks at x+1, y 63 and then y 62 at z 6600, and wait "tick 12" after each break. Then an act step finds the player with HostSteps.player and scans the world's entities for a UnionBotEntity whose profession id is "miner". Nothing makes the player go to where the broken blocks dropped their items, so whether the stone ends up in the inventory depends on how close the drops land to the player. The hand-in assertions that follow then rest on timing and position, not on the behaviour under test.

I'll put a HostSteps.walkToItems(nick) step between the last "tick 12" and the act step, so the player collects the drops first. This is a reusable host step rather than inline logic in the act lambda, and it keeps the scripted sequence readable. I still need to confirm that walkToItems exists in HostSteps with that signature and that it waits until the items are actually picked up. The test should show that after both breaks the mined stone is in the player's inventory in both the pickaxe case and the hand case, before the miner bot is queried.